The room picker on crack rows shows only the room's own text, such as "Ambiente 2". It should show the parent room in parentheses, as "Ambiente 2 (Paredes e teto)", so that items with the same name stay distinguishable. Crack items should also behave correctly in hashed collections.

Right now `getTexto` calls `String.format("%s", getTextoAmbiente(), getTextoAmbientePai())` when `id_texto_pai` and `sequencia_pai` are both set. The single placeholder drops the parent text without any error, so the parent branch returns the same string as the plain branch. I'll change the format to "%s (%s)". The no-parent branch keeps returning `getTextoAmbiente()`. The crack-row test assertions need to expect the parenthesised text.

The class also overrides `equals` but not `hashCode`. Any set or map of these items, for example during screen re-creation, could miss equal items. I'll write a `hashCode` that uses the same parts `equals` seems to use. It prefers `textoAlternativo` and falls back to `getId_texto()`/`getSequencia()`. It then mixes in `textoAlternativoPai`, or the parent id and sequence only when both are non-null, which avoids unboxing nulls. I still need to check that `equals` really treats alternative text against ids this way, or equal objects could hash differently. A test should check that two equal items produce the same hash.